When a user has no prime mentor subscription, the mentor route lists every verified, available mentor at once and says nothing about the user not having a mentor. The screen should instead say "No Active Mentor", show only the first three available mentors, and offer "View All Mentors" to expand the list and "Show Less" to collapse it again. Long lists bury the plans, and the missing status leaves users unsure whether they are subscribed. Tapping a mentor must still open that mentor's page with its plans.

Today, without a subscription, the route renders the available mentors from the backend and filters out unverified or unavailable ones. In PrimeMentorTest, "Mr. Hidden" is never shown and no "Subscription Status" block appears. There is no header telling the user they have no mentor, and no cap on how many mentors are listed. The no-subscription branch of the mentor home simply lists them all. I want it to show a "No Active Mentor" heading, then the filtered list truncated to three entries, with a "View All Mentors" toggle that turns into "Show Less" when expanded.

The truncation has to apply after filtering. Otherwise a hidden mentor could take one of the three slots, or the toggle could appear with nothing extra to reveal. Probably the toggle should only show when there are more than three visible mentors. The expanded state belongs in local UI state, so that collapsing with "Show Less" brings back the same first three. Insertion order from the backend decides which three appear first. I'll keep the existing tap-to-open behaviour on each row so the plans page still works.

In the test I'll add three more available mentors after "Dr. Karimi" and "Mr. Hidden", giving four visible ones, so "Dr. Moradi" (the fourth) is the one cut off. The test should pin down several things: "No Active Mentor" is present; "Mr. Hidden" and "Subscription Status" are absent; "Dr. Moradi" is missing while "View All Mentors" shows. It then taps "View All Mentors" and checks that "Show Less" appears along with "Dr. Moradi". It taps "Show Less" and checks that "View All Mentors" returns without "Dr. Moradi". Finally, tapping "Dr. Karimi" must still open "Monthly review". I'll update the test's doc comment to describe this.